The store client no longer lines up with the code around it. The model classes and the shared network helper have moved on: their field names and the way the shared HTTP client is obtained differ from what the client uses, so this piece fails to build. Bring it back in line without changing which JSON keys it reads. The server address is also fixed at a compile-time constant. It should be overridable through the `eva.store.server_url` system property, fall back to the built-in address when that is unset, and not end in a trailing slash.

Right now `StoreApi` takes its default `baseUrl` straight from the `BASE_URL` constant and its default `client` from `EvaNetwork.getApiClient()`. The parsing helpers build `StoreApiException`, the signing object, `StoreVersionDto` and `StoreApp` using named arguments such as `nextAllowedAtEpochMs`, `verifiedSha256`, `currentSigners`, `lineage`, `minSdkVersion`, `categoryId`, `iconUrl`, `sizeBytes` and `managedSourceUrl`. The constructors those calls target now use different names, and `EvaNetwork` exposes the client as an `apiClient` property. The new download manager already reads `EvaNetwork.apiClient`, so this file is simply behind.

Most of the work is renaming arguments. The exception takes `nextAllowedAtMs`. The signing object takes `apkSha256`, `currentSignersSha256`, `lineageSha256`, `minSdk` and `maxSdk`. The version DTO takes `name`, `code`, `minSdk`, `targetSdk` and `size`. The app takes `category`, `icon`, `banner`, `download`, `qrImageUrl` and `developerSourceUrl`. I want to keep the JSON side exactly as it is: the same keys (`apk_sha256`, `min_sdk`, `qr_image`, `download`, and so on), the same `"null"` and blank filtering, the same clamping of ratings and counts, and the same `takeIf { it >= 1 }` guard on SDK levels. Only the Kotlin parameter names change. The local variable `managedSourceUrl` can stay as the value passed to `developerSourceUrl`. The `qr_image` value now lands in a field whose name says URL rather than base64. I won't change how it is filtered, but the screen that renders it probably needs a look to confirm it treats the value the way the new name suggests.

I could have added a separate config object or passed the URL in from each caller. But `StoreApi` already has a default-argument constructor, and most callers probably rely on it. Making the default come from a small helper in the companion object keeps every `StoreApi()` call site unchanged while adding one override point. That point is `System.getProperty("eva.store.server_url")`, falling back to `BASE_URL`. `BASE_URL` stays public and constant, so anything that compares against it still works.

Trailing slashes need care. The request paths are probably built by appending a leading-slash path to `baseUrl`, so a configured value like `https://host/` would produce a double slash. I'll apply `trimEnd('/')` to whichever value wins, property or fallback. I won't trim whitespace or validate the scheme. A blank property is not treated as unset, so that case stays as the property gives it.

Other places need checking too. Every other constructor of `StoreApp`, `StoreVersionDto`, the signing DTO and `StoreApiException` needs the same renames, including view models, tests and fixtures. Readers of those fields need them as well. The download manager reads `app.version.sizeBytes`, and that has to be reconciled against whatever the model now actually exposes. Any remaining callers of `EvaNetwork.getApiClient()` should move to the property.

For tests, I want to pin down three cases for the server address. With the property unset it returns `BASE_URL`. With the property set it returns that value. A value with one or more trailing slashes comes back without them. Each test should clear the property afterwards. A parsing test over a representative catalog JSON should confirm that every renamed field still receives the value from its original key. That includes `nullable` icon, banner and download set from the string `"null"`, SDK levels below 1 becoming null, and `nextAllowedAtMs` and `retryAfterSeconds` carried through on an error response.